On the withdraw screen, the submit button can stay enabled after the amount is edited into something invalid. Typing a valid amount and then changing it to one below the minimum, clearing the field, or entering a huge number should switch submission off again. A teacher should never be able to submit an amount the screen itself would reject.

The case I want to cover is a teacher with a balance of 1200 who goes from MyAccountActivity to WithdrawActivity and types in withdraw_money_edt. My guess is that the amount watcher only turns withdraw_submit_btn on when the text becomes valid and never turns it off. I still need to read that watcher. If that is the cause, the fix is to recompute the enabled state from the current text on every change, not only on the transition into a valid value. The field has three ways to go invalid after being valid. It can drop below the minimum, which 15 does. It can be emptied. It can hold a number so long that parsing it into an int probably overflows or throws, so a parse failure has to count as disabled rather than leave the last state in place.

The test should fix each of these transitions in place: 200 enables the button, then 15 disables it. After going back to 200, clearing the field disables it. After going back to 200 once more, 99999999999 disables it. Each invalid value comes after a valid one, so a watcher that only ever enables cannot pass. I reuse authorize and openNext from the existing rules tests. The only new import is Button, for the isEnabled checks.